In the takeaway menu screen, the cart count badge on the product grid goes wrong when one product is in the cart under several spec variants. Pressing + or − on one variant in the cart popup makes the grid show only that variant's count, not the total. So rows of 2 and 1 drop from 3 to 2 after a single +. The grid must always show the sum across all variants. Separately, refreshing counts from the database updates the grid's product list off the main thread, which risks races with UI code that reads that list.

The grid keeps one `shopProdBeanList` entry per product, and its `shopcartCount` is meant to be the total of all cart rows with that product id. `queryDBList` sets it up that way: it zeroes each bean and then adds `getShopCarCount()` from every matching `TakeAwayShopCartListEntity`. A product with spec rows of 2 and 1 ends at 3, and products with no row end at 0. The popup handlers break that. `addToShopcart` bumps the row to `count` and then sets the first matching bean to `count`. The subtract path does the same with `item.getShopCarCount()`. Each of those overwrites the sum with a single row's count.

The grid reads the sum, so each popup change should move the sum by exactly the amount the row moved, which is one unit. So addToShopcart will add one to the bean's current count, and the subtract path will take one away. The loop still stops at the first bean with the same id, as before. I'll reword the method comments so they say this. I also looked at two other fixes. One is to call `queryDBList` after every click. That gives a correct total, but it costs a DB read and a thread on each tap, and the write for the click has to land before the read. The other is to scan the popup's rows and add them up again. That is more code for the same result. Adding or taking one is enough, as long as the grid already holds the true sum, and `queryDBList` is what sets that up.

Subtracting one is only correct if the grid count is right before the click. If it drifted, it could in theory go below zero. I'll rely on `queryDBList` having run when the screen loads and after cart changes. Whether those refreshes happen at all the right points still needs a look. The code just above the subtract loop probably handles removing the row when it reaches zero. The grid change does not depend on that, since it moves the bean by one either way.

The threading problem is in `queryDBList`. It runs the DB query, and also the loops that change `shopProdBeanList`, inside a plain `Thread`. Only after that does it send message 0 to `mHandler` for the redraw. Meanwhile the adapter and the popup handlers read and change the same beans on the main thread. I'll keep `TakeawayShopcartDB.getInstance(mContext).queryAll(mTakeAwayShopId)` on the background thread and make the result `final`. The merge, and the zeroing in the `else` branch, will move into a runnable posted to `mHandler`. That runnable then sends message 0 itself, so the redraw always comes after the counts are written. This relies on `mHandler` being tied to the main looper. That is probably true given how it already handles redraws, but I'll check where it is built. I chose `post` over `runOnUiThread` only because the handler is already the route back to the UI.

The empty-id guard stays where it is, so nothing runs while `mTakeAwayShopId` is empty. The null-or-empty list case still zeroes every bean and still triggers the redraw. No other file needs to change for this.

A test should cover one product with two spec rows of 2 and 1. After a refresh the grid should show 3. A + on the row holding 1 should give 4 on the grid, and a − on the row holding 2 should bring it back to 3. In the old code the first step would have given 2, and the − would have given 1. Another case should cover a product with no rows after a refresh, which must show 0. A threading check should confirm that the merge runs on the main looper, and that the adapter refresh from message 0 sees the updated counts.